The batch-list fragments each carry their own copy of the connectivity check. In those copies, the network being checked is identified by a bare 0 or 1, and the doc comment has to explain that these mean mobile and Wi-Fi. The connectivity service is fetched through an odd instance-style reference to the service name. The background task also stores the online result in a throwaway local just to return it. This makes the checks hard to read and easy to get wrong.

Please make the code state its intent directly, and keep the behaviour exactly the same.

In GhaziabadBatchesStudent, isInternetOn asks the activity for the connectivity service through getActivity().getBaseContext().CONNECTIVITY_SERVICE. That reaches a static constant through an instance, which works but is misleading. It then calls Utils.getState with the literals 0 and 1, and the Javadoc has to explain that these are mobile and Wi-Fi. I'll switch to Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the values 0 and 1, so every comparison stays the same. The doc comment can then say "mobile or Wi-Fi" without explaining the numbers.

In the AsyncTask's doInBackground, the Boolean local b only passes isOnline() through, so I'll return the call directly. Boxing is identical either way. I'm not touching the branch logic, including the DISCONNECTED else-if, and isOnline keeps its ping behaviour.

The same pattern is copied into GurgaonBatches, GNoidaBatches and NoidaBatchesStudent. I'll apply the same edits there: the Context constant, the named network types, and the direct returns. Where those files write java.lang.Runtime, I'll shorten it to Runtime. Each file that lacks the Context import needs one added. Other fragments probably carry further copies, and I should search for them.

A real fix would move this into one helper, but that goes beyond a readability cleanup, so I'm leaving it for later.

A test should pin down that isInternetOn still returns true when mobile or Wi-Fi is CONNECTED or CONNECTING. It should also check the false and fall-through cases, using a mocked state from Utils.getState keyed on type 0 and type 1.